Several threads can trigger sync at the same time, and the status listener that clears the force-sync flag can then be registered twice. It can also be removed while another thread is registering a new one, leaving the flag stuck or listeners leaking. Listener setup and teardown should be consistent across threads.

Right now registerStatusListener checks whether statusHandle is null and only then adds a status change listener. That check-then-act is not atomic. Two callers can both see null, and both register, and one handle gets overwritten and never removed. The callback runs on whatever thread ContentResolver uses. When nothing is syncing, it clears force sync, checks statusHandle, removes the listener and nulls the field. That can interleave with a concurrent registration: the callback may null a handle that was just assigned for a fresh listener, or it may race the assignment itself.

I want both paths to lock the same monitor, and the class is the natural one. So I make the static method synchronized, and I wrap the removal in a synchronized (SyncManager.class) block. I keep the null check inside that block, because two status callbacks can both arrive at removal. I leave setForceSync(false) outside the lock, since it doesn't touch statusHandle. A test should probably call registerStatusListener from several threads at once and then check that only one listener ends up registered.